In onMonthChange, the list of week-view events is read through a redundant second name for the same list. Because of that alias, it is harder to tell which list the month filter actually walks. The code should be tidied so the filter plainly reads the list it fills, with behaviour unchanged.

Right now onMonthChange creates weekViewEvents. Right after that it declares events, which points at that same ArrayList. It then adds everything from listEvents into weekViewEvents when listEvents is non-empty, and logs the first start time. The filtering loop then walks events and copies each item that passes eventMatches for newYear and newMonth into matchedEvents. Since events is only a reference to weekViewEvents and not a copy, the loop already sees the appended items. The alias adds nothing, and a reader could easily take it for a snapshot taken before the addAll.

I will drop events and have the loop iterate weekViewEvents directly. I won't introduce a defensive copy, because nothing mutates the list during iteration. I'm applying the same kind of cleanup elsewhere: pass-through locals in the appointment flatMap callbacks, and needless new String copies in the profile presenters. A test should check that, for a given year and month, the method still returns exactly the listEvents entries that eventMatches accepts, and an empty list when listEvents is empty.